The debug servlet fails with a NullPointerException whenever the archive-files init parameter is missing, even when the request only asks for the app-server ping, which never needs the archive list. The ping should work without that parameter, so server connectivity can still be checked on deployments that have no archives configured. Only the mapping view should depend on it.

Right now the servlet reads ARCHIVE_FILES from the ServletContext and builds a StringTokenizer from it immediately, before the ping branch runs. StringTokenizer throws on a null string, so a missing parameter kills every request, including the ping path that calls pingAppServer with runTimePropsLoc, ABLMethod and finalJSON and never touches the archive names. I move the tokenizer's creation to just before the while loop that walks the archives, after the ping block. Then only the mapping view depends on the parameter. I considered defaulting a null value to an empty string, but that would hide a misconfiguration and quietly return an empty mapping instead of failing.

I also reword the comment above archiveFiles. It should say that the mapping view throws on an absent value and that the ping path does not read it. A test should run the ping with ARCHIVE_FILES unset and expect no exception. It should also check that the mapping view behaves the same as before when archive names are provided.